On the circle details screen, threads are checked against the wrong user when the adapter decides whose posts they are. The adapter is handed the circle's own id instead of the circle owner's user id, so anything owner-specific in the thread list misbehaves. It should use the owner's actual uid.

Right now, during view setup in ForumCircleDetailsActivity, circleAdapter.setCurrentUid(circleId) is called just after the adapter is created. That passes a circle id where the adapter expects a user id. Any comparison against thread authors' uids will only match by coincidence. The owner's uid isn't known at setup time. It only arrives with circleBean from the circle info request. So the call can't stay where it is with the right value.

I'll move the call into the finally block where circleBean is checked for null, and call setCurrentUid(circleBean.getUid()) before showCircleInfo() and loadActiveMembers(). If the bean is null, no uid gets set, which seems better than a wrong one. If threads bind before the info loads, they see no current uid for a moment. That probably needs a look at whether the adapter re-renders once the uid is set. A test should load a circle whose owner uid matches one thread's author and check that the adapter treats only that thread as the owner's.